The generated protobuf message classes, EmojiSizeSpec among them, are full of explicit casts the type system makes unnecessary. The Builder accessors cast this.instance to the message type. The static parseFrom and parseDelimitedFrom helpers cast the result of the GeneratedMessageLite calls, and newBuilder(prototype) casts the result of createBuilder. The casts add noise, hide the generic typing the base classes already provide, and make these files harder to read and review. I want them gone across the message classes, with every method keeping exactly the same behaviour and signatures.

EmojiSizeSpec extends GeneratedMessageLite parameterised on itself and its Builder. Its nested Builder forwards getWidth, setWidth and clearWidth to this.instance, and each call wraps this.instance in a cast to EmojiSizeSpec. The static factory methods work the same way. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to the matching GeneratedMessageLite static and cast the result back to EmojiSizeSpec. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are redundant if the base classes carry the generic types, and that is the premise I'm relying on. In the protobuf-lite runtime, GeneratedMessageLite.Builder<MessageType, BuilderType> declares instance as MessageType. Because this Builder extends it with EmojiSizeSpec as MessageType, this.instance is already an EmojiSizeSpec. The static parse helpers are generic in the message type T, taking a T default instance and returning T, and createBuilder returns BuilderType. So passing DEFAULT_INSTANCE lets the compiler infer EmojiSizeSpec, and createBuilder yields Builder directly. If the runtime version this project compiles against declares any of these with raw types or Object, dropping the casts breaks compilation. I still need to confirm the signatures in the runtime the build actually uses before relying on this.

I'm deleting the casts rather than adding intermediate typed locals or a private helper that returns the typed instance. The generic signatures already do the work, and a helper would only add a new layer to every message class. The sibling classes, the two Dimension variants and MangaLikePic, get the same mechanical treatment, so the whole set stays consistent. MangaLikePic has the slightly deeper case. Its mergePic chains ProtectedStaticResource.newBuilder(...).mergeFrom(value).buildPartial() with casts on the mergeFrom and buildPartial results. That only works without casts if mergeFrom returns BuilderType and buildPartial returns MessageType, which the lite runtime's generics provide. The other message classes in the project probably carry the same pattern and should be swept in the same pass.

Runtime behaviour should not change. A checkcast on a value that is already the right type never fails, and with generics the compiler inserts its own checkcast where erasure requires one. Removing the source-level cast therefore changes nothing observable. Method names, parameters and return types all stay as they are, so callers are unaffected. copyOnWrite still runs before each mutation through this.instance. The dynamicMethod dispatch is left alone.

The edge cases are overloads where inference could pick a different method. In Dimension, the unqualified parseFrom(DEFAULT_INSTANCE, ...) calls resolve against the class's own static parseFrom overloads plus the inherited ones. Those were already resolving to the inherited two- and three-argument generic versions, since the own overloads take different parameter lists, and removing the cast doesn't change which one is chosen. EmojiSizeSpec qualifies the calls with GeneratedMessageLite, so there's no ambiguity there. The main check is simply that the project compiles cleanly with no new unchecked warnings.

For tests, a round trip pins this down. Build an EmojiSizeSpec through newBuilder().setWidth(...), serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom, asserting getWidth matches. Check that newBuilder(prototype) copies the width, and that clearWidth resets it to the default. For MangaLikePic, merging a pic onto an existing non-default pic should still combine the two ProtectedStaticResource values.